Several shared UI declarations that this file draws on are being renamed or moved into different holders: the home-screen item spacing and service card, the list-chunking helper, the rectangle shape, the text, error and accent colours of the device settings screen, and the helper that renders a box's content. The composable lambdas here still point at the old names, so they break once those declarations change. The home service grid, the share-QR-code card and the boxed content should keep looking and behaving exactly as they do now, while using the shared declarations under their current names.

This lambda class switches over several composable bodies. One lays out the home services as a column spaced by `HomeScreen.ITEM_SPACING`. It splits the items into rows of four with `CollectionUtils.chunked` and emits each item through `HomeScreen.serviceItem` with a weight of 1. Another builds the share-QR card. It uses a rounded, clipped background with `ReportUi.RECTANGLE`. Its title and hint texts are coloured with `DeviceSettingsComposables.TITLE_COLOR` and `HINT_COLOR`, and a failure placeholder uses `ERROR_COLOR`. Its save button is filled with `ACCENT_COLOR` when a bitmap exists and nothing is saving, and with the border colour otherwise. A third body ends a box node by calling `ArrowIconKt.boxContent(0, content, composer, true)`.

The need comes from outside this file. The shared declarations are taking new names. The spacing becomes `itemSpacing` and the card becomes `ServiceCard` on `HomeScreen`. Chunking lives on `ListChunks`. The rectangle shape sits on `UiShape`. The settings colours become `TextDark`, `TextMuted`, `ErrorColor` and `PrimaryColor`. Box content rendering goes through `LongHasher.render`. That last call is the same helper the sibling `LambdaBlock` is switching to in place of `SlotContent.render`. That class still passes the content's changed bits, masked with 14, where this file passes 0. So the content-rendering entry point converges on one helper, and every caller has to follow.

I could keep the old names alive as aliases next to the new ones, and this file would need no edit. But that leaves two names for one value or function, and they can drift apart, which is the confusion the renames are meant to remove. So I update the references directly. Every argument stays as it is, along with every group key, changed-bits mask and default flag. The call shapes are the same: `ServiceCard` still takes the item, both callbacks, the weight modifier, the composer and 0. `LongHasher.render` takes the same four arguments that `boxContent` did. That keeps the composition structure identical, so slot-table positions and recomposition skipping do not shift.

The risky part is meaning, not syntax. I need to confirm that each new name points at what the old one did, and the code here cannot prove it. `ListChunks.chunked` must still produce rows of four with a short last row: ten items give 4, 4 and 2, and an empty list gives no rows, so only the column node is emitted. The colour mapping probably runs title to `TextDark`, hint to `TextMuted`, error to `ErrorColor` and accent to `PrimaryColor`, but I still need to check the actual ARGB values in `DeviceSettingsComposables`. A rename that also changed a shade would quietly restyle the card. The same goes for `UiShape.RECTANGLE` versus `ReportUi.RECTANGLE`, and for `itemSpacing` keeping its previous dp value.

Other callers of the old names still need a look across the project. That includes any remaining users of `serviceItem`, `CollectionUtils.chunked` or the old colour constants, and other users of `ArrowIconKt.boxContent` or `SlotContent.render`. If any of them is missed, the old declarations cannot be dropped cleanly.

A test should pin down the visible behaviour rather than the names. For the grid, it should check the row counts for 10 items and for 0 items, and that the cards in a row share width equally. For the QR card, it should check that the title, hint and failure texts appear with the expected colours. The save button should be enabled and in the primary colour only when the bitmap is non-null and saving is false, and in the border colour and disabled otherwise. For the boxed body, a simple check is that its content lambda still renders inside the box.